Nothing checks the floating ball that appears over a running game, or the network status tip inside it. We want a test that signs in, starts a game, and shows the ball the way the play screen does. It should confirm the ball and its tip are visible and that the tip switches between high and normal delay as the engine reports latency. It should also confirm the tip hides when the settings panel's network switch is off. Separately, the privacy agreement leaks between tests, so later app starts skip the privacy gate they expect.

The in-game test class already covers the settings panel's definition picker and the left-time handling. Its teardown releases the game through `ZennoRioEngine.INSTANCE.releaseGame()`, clears the free-play property and removes the left-time MMKV key. It does not undo the privacy agreement. `PrivatePolicy` is a process-wide singleton, so once one test agrees, any later test that starts the app begins past the privacy gate rather than at it. I'll call `PrivatePolicy.getInstance().revokeAgreement()` in teardown and then idle the main looper, so anything the revoke posts runs before the next test starts.

For the float ball, I don't want to bring up the whole `ZennoRioPlayActivity`. It pulls in far more than this check needs. The play screen's `createFloatView` effectively calls `FloatingConfigManager.getInstance().showFloatingIconView(activity, true)` once the game shows, so the test can do the same. It needs a signed-in session (`loginWx()`), a plain Robolectric `Activity`, and `ZennoRioEngine.INSTANCE.start` with a `ZennoRioModel`, so the manager sees a running game.

Finding the ball is the awkward part. It is probably added to the window manager as its own window rather than inside the activity's content view, so walking the activity's hierarchy won't find it. Robolectric's `ShadowWindowManagerImpl`, taken with `Shadow.extract` from the activity's `WINDOW_SERVICE`, lists every added view. I'll filter that list for an `EheCGFloatingConfigView`. The assertion covers both "found" and "VISIBLE" so a missing ball fails cleanly instead of throwing later. The tip is then reached by `R.id.networkStatusView` inside the ball, and it should start out visible.

For latency, I'll drive `EheNetworkStatusTipView.onLatencyChanged` directly, the way the engine's callback would, and check `isHighLatency()`. The update is probably posted to the main thread, so I'll idle the main looper after each call before asserting. High delay starts at 200 ms. I'll use 250 for the high case and 80 for the normal case, and check that the tip goes from high back to normal. The values stay clear of the boundary on purpose. That way the test states the behaviour without pinning exactly which side 200 itself falls on. A boundary check could come later if the threshold matters.

The last step models the settings panel's network switch. `FloatingConfigManager.getInstance().setFloatLayoutFlag(false)` should leave the tip `GONE`. Because the manager is a singleton too, the test ends with `closeFloatingIconView(true)` so the ball does not linger into other tests. A failed assertion would skip that, which is acceptable for now. Teardown already releases the engine, though the ball itself would stay until the next show.

Supporting edits are limited to this test file. I need `assertFalse`, `Context`, `Shadow` and `ShadowWindowManagerImpl` as new imports, plus the floating classes from `com.tencent.ehe.zennorio.floating`. While adding them I'll sort the import block into ordered groups. Right now the `com.tencent.ehe` and `java.*` imports are split across two places and interleaved with the Android imports. The test should pin down four things: the ball shows over the game, the tip is visible at start, the tip tracks high versus normal delay, and the network switch hides it.